The settings fragment is out of step with the code around it. The settings row models now live in a shared section package, and the trip settings screen and the shared settings list already use them. The main settings screen takes differently named parameters, and the view model's toast side effect has a new name. The fragment should build against all of these. Tapping the ride-information row should still open trip settings, tapping the connection row should still open connection troubleshooting, and toast side effects should still show their text.

Today `SettingsFragment` imports `AppSettings`, `Connection`, `RideInformation` and `SystemFeatureUiModel` from the old `co.miteno.ui.settings` model packages. It passes `data`, `onItemClicked`, `onIssueClicked` and `onBrightnessChanged` into `MainSettingsScreen`. It checks for `SideEffect.Toast2`, and `settingsClick` takes an `AppSettings.Item.Property`. The new shared `SettingsList` reports taps as `ListItem.Property` from `app.section`, so a fragment that still expects the old nested `Item.Property` type no longer lines up. `TripSettingsScreenContent` has already moved to `app.section.ListItem` under the alias `AppSettings`.

I'll follow the same pattern here and use import aliases. `ListItem` becomes `AppSettings`, `Loader` becomes `Connection`, `Divider` becomes `RideInformation`, and `connection.PermissionItem` becomes `SystemFeatureUiModel`. Aliasing keeps the body of the fragment untouched, including the `when` on `item.id` that matches `RideInformation` and `Connection`. The other option is to rename every reference to the new names. That touches more lines and breaks consistency with the trip settings screen. The names read oddly, but they match what the neighbouring file does.

Beyond the imports, the `settingsClick` parameter becomes `AppSettings.Property`. The `MainSettingsScreen` call switches to `state`, `settingsClick`, `onIssueClick` and `onRayBrightnessChanged`, with `onSignOutClicked` unchanged. `handleEvent` checks `SideEffect.Toast` instead of `Toast2`. One thing to check is whether the ids carried by the new properties really compare equal to the aliased `Divider` and `Loader` values. If they don't, the `when` silently falls through and taps do nothing. A test should pin down that the ride-information property starts `TripSettingsActivity`, that the connection property starts `ConnectionTroubleshootingActivity`, and that a `Toast` side effect shows its text.